The adapters in app.taltevel.adapters, ClickDispatcher among them, depend on a custom DataSetNotifier base class from a recycler package instead of the standard RecyclerView.Adapter. This keeps them from working directly with RecyclerView and library code. The adapters and the code that holds them should be typed against the platform's RecyclerView.Adapter, while click handling keeps its current behaviour.

ClickDispatcher stores its adapter as a DataSetNotifier, takes one in its constructor, and reads it back into a local in onClick. It then switches on action and casts the adapter to a concrete type, such as CategoryAdapter for action 0. The adapters are moving to extend RecyclerView.Adapter directly, and their onCreateViewHolder overrides now take a ViewGroup parent. Once that happens, a DataSetNotifier-typed field no longer fits them. So I retype the field, the constructor parameter and the local in onClick to RecyclerView.Adapter, import it from androidx.recyclerview.widget, and drop the recycler.DataSetNotifier import. I leave the adapter raw rather than parameterising the view holder type, because the casts to each concrete adapter already narrow it.

The casts stay as they are, so every adapter the switch casts to, CategoryAdapter included, probably also needs to extend RecyclerView.Adapter, or those casts will fail. This still needs checking. Whatever constructs ClickDispatcher must pass a RecyclerView.Adapter. The behaviour to keep is that position is fixed when the dispatcher is built. A test should confirm that each action still reaches the right adapter method with the stored position.